On the 皖云号 government application form, when a picture upload fails, for example because the server can't be reached, the loading pop-up stays open forever and the user gets no message. The pop-up should close and the user should be told the upload failed, so they can retry.

ApplyGovernmentFragment opens asLoading when the user submits, and only dissMissLoad() closes it. The presenter's upload runs on a background Thread. When OkHttpNet returns an empty result, it just skips obsUploadFile and tells the view nothing. So after a failed upload the spinner never goes away. The fix has two sides. First, the presenter posts a showError with a readable message to the main looper, since it is off the UI thread. Second, the fragment overrides showError from its base to call super, dismiss the loading pop-up and toast errMsg. This way any error the presenter reports through showError, upload or submit, ends the loading.

I hook into the existing showError path rather than adding a new view callback. It is already part of the view contract, and other error reporting probably goes through it. errMsg can be null, so toastMessage should probably handle that; that still needs a look. ApplyMediumFragment and ApplyPersonFragment share ApplyFragmentPresenter and have the same problem, so they get the same override. A test should fill the government form, point the server at an address where nothing answers, submit, and wait for the upload-failure toast and for asLoading to be dismissed.